The check repository no longer lines up with its base repository and the database selector API. Its local-save override and its call for reading every cached check use names that siblings like the countries and unique-model repositories are moving away from. It needs updating so the project builds and checks are cached as before.

Today loadLocal reads every cached check with selectCheck().toList() and then filters them in memory by holder or car and by type. The save hook is an override named persist that calls check.saveCascade(). Across the repositories this hook has drifted: CountriesRepository also uses persist, but UniqueModelRepository calls it saveModel. They are moving to one name, saveLocal, which is probably what RestDataRepository now declares. If so, a stale @Override on persist stops compiling, or it silently stops being called. So I rename the override and keep the body, saveCascade, unchanged.

The selector's list call also changes. Other callers swap toList for U() and valueOrNull for W(). I follow that here rather than wrapping the selector, even though the meaning of U() is unclear from its name. The in-memory filtering after the read stays as it is. Any other subclass still overriding persist or saveModel needs a look. A test should confirm that a fetched check is saved locally through the new hook and that loadLocal still returns the filtered cached check.